The preout organ list screen still loads store employees and all sales staff through old wrapper calls on StockPreOutApiManager.instance and StoreManager.instance. The API managers now expose their Retrofit services directly, with method names that follow the backend endpoints. This screen needs to call those services too, so it keeps compiling and stays consistent with the rest of the app.

Right now loadStoreEmployees sends a body containing storeId through StockPreOutApiManager.instance.getStoreEmployees. The other employee loader sends empty employeeName and employeeNo through StoreManager.instance.getAllEmployees. Across the app, call sites are moving to the exposed service objects, StockPreOutApiManager.stockPreoutApi and StoreManager.storeApi, and their methods are named after the endpoints. The old accessors and method names probably no longer line up with the services.

The fix is to point these two calls at stockPreoutApi.selectDomainEmployees and storeApi.querySalesStaff. I keep the same RetrofitManager.mapToRequestBody bodies, the IoMainScheduler compose and the ListResponseObserver<EmployResponse> handling. I'm not adding an adapter layer, because the other screens already call the services directly. I should still check that both new methods return a list type compatible with EmployResponse. The loading dialog has to keep closing on both error and success. A test should confirm that each list loads the same employees as before and that the dialog never stays open.